The layout manager subclass of StaggeredGridLayoutManager is meant to swallow IndexOutOfBoundsException during scrolling and layout, but its overrides use unclear short method names. They should target the real RecyclerView layout manager callbacks for vertical scrolling and child layout. Otherwise the protection may never take effect.

Right now WrapContentLinearLayoutManager extends StaggeredGridLayoutManager and overrides two methods named b and c. Each one calls the super method inside a try/catch for IndexOutOfBoundsException. The names are unclear, and against the public RecyclerView API they probably don't line up with the callbacks the framework actually calls. So the guard likely never runs. The signatures give the intent away. The int-returning one takes a delta, a Recycler and a State, which is scrollVerticallyBy. The void one takes a Recycler and a State, which is onLayoutChildren. I'm renaming them to those and keeping the try/catch bodies as they are. I'm also renaming the parameter from dx to dy, since this is vertical scrolling.

Other places that call b or c on this class probably need a look and renaming too. The scroll override still returns -1 when it catches the exception, and I'm leaving that alone. A test should check that both overrides now compile against the real super methods. It should also check that an IndexOutOfBoundsException thrown during layout or vertical scrolling is caught and does not crash the view.